The single-entity `insertOrAbort` on the profile DAO silently overwrites an existing profile that clashes on a unique key. That old row is deleted, including its sync flags. Only the varargs overload aborts today. Calling `insertOrAbort` with one entity should raise a constraint error and roll back, the same as the varargs overload, so callers don't lose data without noticing.

In `ProfileDao_Impl`, the single-entity `insertOrAbort` runs inside a transaction, but it calls `insertAndReturnId` on `__insertionAdapterOfDbProfile`. That is the OR REPLACE adapter used by the `insert` overloads. On a unique-key clash, SQLite deletes the old row and inserts the new one, so every column of the old row is lost, including the sync flags. `__insertionAdapterOfDbProfileAbort` does the same binding but raises a constraint error instead. Today only the varargs `insertOrAbort` uses it. The single-entity overload was simply wired to the wrong adapter. The fix is to switch that call to the abort adapter. The transaction stays as it is, so the exception propagates out and the rollback happens. The comments above both adapters need updating so they say which callers use each one.

A test should insert a profile and then call the single-entity `insertOrAbort` with a row that clashes on the unique key. It should expect a constraint exception, and it should check that the original row, with its sync flags, is still there. A non-clashing insert should still return the new row id.